When the update check for the latency plugin fails, the plugin currently disables itself. Players then get "plugin is disabled" for /ping. A failed update check should only be reported. The plugin should stay enabled, and commands like /ping should keep working.

Today `Updater()` on `LatencyPlugin` treats an unreachable update source as fatal. The test points the test server at nothing and calls `Updater()`. It then expects the console message ending "The plugin will be disabled.", with `isEnabled()` false and "/ping" answering that the plugin is disabled. Losing the whole plugin over a network hiccup or a bad update address is out of proportion. The failure path should log a warning that ends "The plugin stays enabled." and then return without touching the plugin's state.

Besides the null server case, I want to cover a malformed update address. The test sets the `latency.update-url` system property to a nonsense value, and `Updater()` probably reads that property. That input must also fail quietly and not throw, so the test sets the property and then calls `Updater()` a second time. The test should pin down the new console text, `isEnabled()` staying true, and a joined player's "/ping" still returning the "Measuring the latency of" response. Other code that relies on the disable-on-failure behaviour still needs a look.